The award manager screen no longer compiles: its request callbacks are written as if `RequestHelper.OnDataBack` were a class to be constructed. They should match how `OnDataBack` is declared now, so the build passes and the award and contract-status requests keep working.

In `AwardManagerActivity`, two calls go through `RequestHelper.doBaseRequest`, one for `Urls.REFER_AWARD` and one for `Urls.CHECK_CONTRACT_STATUS`. Each passes an anonymous `object : RequestHelper.OnDataBack<...>()`. The trailing parentheses invoke a supertype constructor. That only compiles if `OnDataBack` is a class, and it is probably now an interface. The fix is to drop the parentheses and implement it as an interface. The `onData` bodies, which dismiss the progress dialog and then act on a non-null result, stay as they are.

The same pattern runs across many screens, such as `BecomePromoterActivity`, `BookListActivity` and `ReceivableActivity`, so every call site needs the same edit. Some of those files also need `R.layout_2` references turned into `R.layout`. I still need to check whether the old class gave default bodies to any callback these objects don't override, such as a failure hook. If it did, the interface must keep those defaults, or these objects won't compile. A clean build is the main check. A quick run should confirm the dialog still closes after both requests.